The store list screen crashes after a location fix when the address string has no "市" after the province marker. Examples are some municipalities or unusual address formats. The screen should still work out a city name in those cases and continue loading stores instead of throwing.

Right now the location callback in StoreListActivity takes the city by running substring between the last "省" and the last "市" in getAddrStr(). When there is no "市", lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment above the code even says so. The same failure happens when the last "市" comes before the last "省", because the end index is then smaller than the start. The code tolerates a missing "省", since the start index becomes 0.

I will guard the extraction with lastcity > lastindex. When that holds, the current substring is still used. Otherwise I fall back to location.getCity(), which the location object already supplies. I prefer that to wrapping the call in try/catch or to an empty string, because it gives a usable name rather than skipping the request.

A caveat is that getCity() may be null or include "市". The code further on assumes a non-null string, as its comment says, so it probably needs a look. Tests should cover "陕西省西安市雁塔区" still giving "西安", an address with no "市" using the SDK city, and an address where "市" comes before "省".